The home tab fragment calls its list adapter, click listener, top bar, RecyclerView and screen-size helper through short, unclear names such as q, k, B, k0, V, a, d_2 and e_2. These names probably do not match the public APIs of the adapter and QMUI libraries the project uses, so the fragment is hard to read and may not build against them. The tab should keep its behaviour: the "旅游攻略" title, a three-column grid with a header, and a tap that opens the article. Only the calls should use the libraries' documented names.

Today setupViews sets the "旅游攻略" title and builds SkillAdapter from SkillModel.getData() in a three-column GridLayoutManager. It adds a GridEdgeSpacingDecoration with 12 dp converted to pixels, and inflates tab1_header with info1 and info2 wired to this fragment's click handler. It then attaches that header and registers an item click listener. The listener casts the item at the given position to SkillModel and passes it to ArticleDetailActivity.start. Many library calls go through an opaque name, and I can't tell from the code what q, k, B, k0 or V mean.

I'll map each call to its plain public equivalent. topbar.setTitle sets the title. list.addItemDecoration adds the spacing. QMUIDisplayHelper.dp2px converts the dp value. adapter.addHeaderView attaches the header. adapter.setOnItemClickListener registers an OnItemClickListener, whose onItemClick receives a BaseQuickAdapter, and adapter.getItem reads the tapped item. I could hide the library behind a small helper of my own, but a direct mapping keeps each call readable and matches what the sibling fragments need. The existing comment says adapter positions in the listener refer to data items, not header rows. I should check that getItem in the library version we use really works that way. If it doesn't, the header would shift every tap by one.

The same substitution is needed in Tab2Frament, Tab3Frament and ArticleListActivity, and other files probably still need a look. A check should pin down three things. The title shows. The header sits above the first row. Tapping the first grid cell opens the first SkillModel, not its neighbour. Spacing should look the same as before.